The my-list completion handler that takes an audio content id out of the pending state still reaches into an old cache type and its raw state fields, through an unclear compare-and-set call. The adders now work through the shared my-list cache and standard coroutine state flows. The handler should follow them, so it clears the same pending lists that the adders fill.

Today AudioContentRemover has two branches, selected by the int it is built with. Each one reads a raw field straight off the cache: mutableContentsState for branch 0 and mutableEventsState for the other. The field is typed as f0_2, and the update runs in a read-and-retry loop on h(expected, new). The new value is the current list with contentId dropped through sf.k_2.o0. The cache type is imported from mylist. MyListAdder and MyListLazyAdder now go through app.datasource.MyListCache. They append the id to getPendingAdditions() or getPendingRemovals() with MutableStateFlow.compareAndSet, and they register this remover with index 0 or 1. MyListRepository also now exposes those two accessors, backed by the contents and events fields. The remover would keep using the old path, so I point it at the same interface. Branch 0 goes to getPendingAdditions() and branch 1 to getPendingRemovals(), and the loops move to compareAndSet.

I keep the retry loop rather than a plain setValue. The loop reads the list fresh on every attempt. A concurrent add of a different id therefore survives, and only this contentId is filtered out. The (List) cast stays, because the flow is used untyped. A test should pin down a few things. After an add job finishes, its id is gone from the pending additions, and after a lazy remove job finishes, its id is gone from the pending removals. Another id added while the loop runs must still be in the list afterwards. I still need to check whether anything else imports mylist.MyListCache or uses the old f0_2 state.